When the NVR's connection has dropped, opening its four-pane screen leaves the panes stuck. This happens after logging out and back in, and after a device status notice makes the main screen close the NVR link. Each pane asks for a connect, but the live or playback stream it wanted never starts once that connect succeeds. The panes then sit without video. They should reconnect and play their channels just as they do on a fresh launch. A user who logs out or sees a status change should not lose NVR video.

Today, when NvrPlayerView starts live or playback and `connection.isConnected()` is false, it only calls `connection.connect(0)` and then `playerCallback.startPlay()`. Nothing remembers what was wanted. When the connect result comes back in `onDevResult`, a status of 0 reaches an empty branch, so no `startVideo` is ever sent. Decoding starts, but frames never arrive. The existing comment even says video is not started in the disconnected case. This is fine only while the main screen keeps the NVR connected. A logout, or the main screen dropping the link after a notice, breaks it.

My fix is for the pane to record the request. The stream type is 1 for live and 4 for playback, going by what `requestedStream` will hold, and the channel is saved alongside it. On a successful `ConnectResult` the pane calls `startVideo` with the same timezone offset argument that the connected path uses, then clears the request to 0. I'm choosing this over polling or retrying `startVideo` blindly. The connect result is the exact moment the link is usable, and the pane already listens for it. Saving the channel at request time avoids surprises if `channel` is reassigned before the result lands.

Some edge cases need care. A connect result with a nonzero status must leave the request alone, so a later success can still start the stream. A connect triggered by something other than this pane must not start video unless a request is pending. Clearing to 0 after starting prevents a second start on a repeat connect result. Whether the result reaches every pane, or only the listener that asked, probably matters. The logout test notes that replies reach only the current main screen, so that path is worth a look.

The tests should pin down both routes. The first logs out from `tv_zhu_xiao`, logs back in with the password, and opens "Shop" again; all four panes of the second NvrFourActivity must play. The second sets the camera offline to trigger a notice, then opens the four-pane screen. It expects all four panes playing and `nvr.streamCount()` equal to 4, which guards against duplicate stream starts.